The permission helper class in the utils package is being renamed from PermissionUtil to PermissionUtils so it matches the plural naming of the other utility classes. The dependency factory still refers to the old name and has to follow, or the build breaks.

The DependencyFactory resolves dependencies by an integer kind. For case 20 it builds a Logger tagged with the PermissionUtil class, and the file imports PermissionUtil from the utils package. Once the class is renamed to PermissionUtils elsewhere, that import and the class literal no longer resolve. I could add a typealias or keep a thin class under the old name, but that only hides the inconsistency. The cleaner fix is to point both the import and the Logger argument at PermissionUtils.

Kind 20 still produces a Logger, and the other cases stay as they are. The logger's tag probably comes from the class name, so log output will now show the plural name. Anything filtering logs on the old name needs a look. Any other references to PermissionUtil in the project also have to move with the rename. A test should check that resolving kind 20 returns a Logger bound to PermissionUtils.